The domain entity exposes its charger status groupings (available, in use, faulty, unknown) as Java-style getter functions. Kotlin callers have to call them as methods, for example `getChargersAvailable()`, when they read more naturally as values. We want these groupings exposed as idiomatic Kotlin extension properties: `chargersAvailable`, `chargersInUse`, `chargersInFaulty` and `chargersInUnknown`. Every consumer, including the station detail view-data mappers, should use the new names. The connector lists each screen shows must not change.

Right now `ChargingStationDetailsViewDataMapper` builds four connector flows. Each one combines the location, the tariffs, `getRegion()` and `getVehicleMarketCode()`. Inside, it calls one of the imported extension functions (`getChargersAvailable()`, `getChargersInUse()`, `getChargersInFaulty()`, `getChargersInUnknown()`) on a nullable location, then passes the result to `mapConnectorDetails` with the tariffs, region and code. `StationDetailsViewDataMapper` does the same thing with `mapConnectorList` and falls back to `listOf()` when the value is null. The getter-style functions take no arguments, so they are really derived values and belong as properties in Kotlin.

I'm turning these functions into extension properties in the domain entity package, keeping the same receiver and return type. I'm not adding property aliases next to the old functions, because two names for the same value would just drift apart over time. That means every call site has to change in the same pass. In this file that covers the four imports and the four call sites. The safe-call chain stays as it is (`location?.chargersAvailable?.mapConnectorDetails`), so a null location still gives null exactly as before. I also need to search the whole project for any remaining `getChargers*` callers, since other modules or tests probably use them too. If any Java code calls these, the JVM name of an extension property getter stays `getChargersAvailable`, but it's worth checking.

The bodies must keep their current filtering logic word for word, so each status bucket still holds the same chargers. The existing mapper tests should keep passing with no edits beyond renames. A test should check that each property returns the same chargers per status as the old function did, including an empty location, and that each mapper flow still emits the right list.